Navigation from news lists, holders and detail screens goes through the router helper in `core.util`, while other routing lives in the `core.utils` helper. I want all these call sites to go through the single `core.utils` router so there is one routing entry point to maintain and behaviour stays consistent.

In this holder, each item of the horizontal video content list is cast to NewsItemBean and passed to AppRouter.openNews. The same call appears in VideoListFragment, TopicWithPicRootHolder, SpecialListFragment, TopicStyleHolder, NewsFragment and NewsDetailActivity. Those places also use openNewsDetail, openAudioDetail, openLogin and openNewsComments. ARouterUtils in core.utils provides startDetailActivity, startAudioDetailActivity, startLoginActivity and startNormalComment, and they take the same arguments. I am replacing the import and each call rather than keeping AppRouter as a thin delegate. A delegate would leave two ways in and would not merge anything.

The cast to NewsItemBean and the surrounding logic stay as they are. So do the sExtraInfo assignment before routing in TopicStyleHolder and the setPageInfoBean call in NewsDetailActivity. Still to check: whether ARouterUtils.startDetailActivity does for a single NewsItemBean what openNews did, including how it dispatches on item type. Any remaining AppRouter users in files I haven't gone through also need migrating. A test should click a horizontal video item and assert the detail route opens with that bean.